In the department browser, the member panel header can show stale information. When a user drills into a department, the member list updates, but the header's name and count still belong to whatever was shown before. The "more" button in that header also points at the wrong or a missing department. Tapping an entry while the list shows a sub-level member view is also treated like a top-level department tap. The header and its button should always reflect the department or account being viewed, and taps in the sub-level list should open the tapped entry.

Right now the item click handler on `listView` assumes it is always showing the top-level department list. It reads `list.get(arg2)`, records the index and, on a department, slides in `menber_ll` and refills `depMen` from `choose_dep.getDepMen()`. It never updates `menber_name_tv` or `menber_num_tv`, so the header keeps the previous department's text. The restore paths that rebuild the member view from `all_list` do set the name and count for `user2`, `user`, or `dep`. None of them tags `menber_more_iv`. Whatever reads that tag when the "more" button is tapped probably gets null or a stale object; I still need to check that listener.

The fix is to treat the view's tag as the single record of "what is the header showing". I'll set it everywhere the name and count are set: the fresh-drill path with `choose_dep`, and the three restore branches with `user2`, `user` and `dep`. The same drill path also needs the name and count set from `choose_dep`.

Separately, the list can have `second_menber_adapter` attached. Then `arg2` indexes that adapter's data, not `list`. I'll check the adapter first. If it matches, I drop the last entry of `all_list`, rebuild through `setMenber()`, hand off to `chooseDepMenber(arg2)`, and return early. I'm inferring what those helpers do, so I need to confirm `all_list` is never empty there.

A test should drill into a department, then open a sub-level entry. It should assert that the header name, the count, and the tag on `menber_more_iv` all match the shown object after each step and after going back.